The RxJava retry helpers in the rx2 package, starting with RetryWithDelay, declare that their retry handler returns an unclear TypedOutput type. They should use the standard Reactive Streams Publisher type, so they plug into RxJava's retryWhen and Java callers see ordinary RxJava signatures.

RetryWithDelay implements io.reactivex.functions.Function from Flowable<out Throwable> to TypedOutput<*>, imported from com.fenlazo.familyshield.wind.realm. Flowable.retryWhen expects a handler that returns a Publisher, and retryWithDelay on Single passes a RetryWithDelay straight into toFlowable().retryWhen. Tying the return type to TypedOutput probably breaks that hand-off, or at least depends on an odd type that does not belong in this package. I will declare the return type as org.reactivestreams.Publisher<*>. I won't wrap or convert the result in apply, because Flowable is already a Publisher, so widening the declared type is enough. The retry logic in apply stays the same, including the counter that lives once per apply call.

The same swap is needed in RetryWithExponentialDelay, RetryDelayedAttempts and the retryDelayedAttempts factory. The Java facade in Rx2RetryFunctions and the extension functions also name the unclear a0, i, o and z types, and those become Single, Flowable, Function and Scheduler. A test should check that Single.retryWithDelay compiles against retryWhen and returns a Flowable. It should also check that errors are retried with the configured delay, using a test scheduler, with the first four errors retried when maxRetries is 3, and that the next error after that is passed downstream.